In the profile editor, tapping the interests field leads to a tag-picking screen that is empty. The user cannot choose interest tags, nothing returns to the editor, and so interests can never be set or saved. What is wanted: the picker lists the available interest tags with the ones the user already holds pre-checked, and a save control returns the choice. The editor then shows the picked names joined by commas, the tags are stored on the profile by id, and reopening the editor shows them again. This matters because interests are part of a user's public profile.

Right now UserTagSetActivity is only a bare AppCompatActivity subclass. The editor, CenterUserInfoActivity, starts it when interest_et is clicked, but the activity builds no UI and never sets a result. Its doc comment already names the contract, the extras extra_user_tag_list_name and extra_user_tag_list_id. So the missing piece is the picker itself. I don't want to redesign the editor's side of that exchange.

I'll build the screen in code. It is a vertical LinearLayout with one CheckBox per entry of the user_tags string array and a save Button at the end. A tag's id is its position in user_tags counting from 1, and I keep that id on each box's tag. The held ids come in as a comma-joined string, which I split and trim. Blank or missing input then checks nothing. On save, the checked names and ids go back joined by commas under the same two extras with RESULT_OK, and the activity finishes. I considered a separate XML layout or a list adapter, but plain views in code are enough for a short fixed list. They also keep the id mapping visible in one place.

The editor's handling of the result and its upload of the tags to the server still need a look, and so does how the server keeps a user's tags. My test expects tags stored as objects that carry a tagid. Reading those back when the editor reopens also has to produce the names string. Only the picker itself is certain here.

The test goes through the whole path on the fake server. It opens my page, goes into the editor and waits for the nickname "Lin", then clicks interests and launches the started intent as the tag screen. There it checks 音乐 and 游戏 and taps the last row, which is save, and feeds the result back to the editor. It then pins three things: the field reads "音乐,游戏", user 10001 ends up holding tagids 3 and 6, and a fresh editor shows the same text.